The notice-period helper still calls Kotlin's deprecated `toUpperCase()` when normalizing user input, which produces deprecation warnings and depends on the default locale. Notice-period input should be upper-cased with the current standard library API, and matching and display should behave as they do today.

In `NoticePeriodHelper`, the raw notice-period string is upper-cased in two places. One is where it is checked against `ProfileConstants.INSTANCE.noticePeriodPattern` to decide the last flag passed along with the startup display value. The other is in `getDisplayValue`, so that input like "p3m" matches the pattern and the map keys, and "P0M" maps to `R.string.ImmediatelyAvailable`. Both calls use `toUpperCase()`, which Kotlin deprecates. Its replacement, `uppercase()`, is locale-invariant, which is better here because these are ISO-style duration codes, not localized text. Under a locale like Turkish, the old call could turn an "i" into a dotted capital I.

I'm swapping both calls to `uppercase()` and leaving the null handling (`?:`) as is. Other deprecated case calls elsewhere in the project probably need the same swap. A test should check that lowercase "p0m" still returns the immediately-available string and that "p3m" matches the pattern, ideally with a Turkish default locale set.